The brightness-adjust screen's data binding calls getEnabledData() and getVisibilityData() on its view model, and these no longer line up with the accessors the view model exposes. The binding should read the legend-enabled and edit-mode LiveData, so that the legend field's enabled state and visibility follow the view model again.

In FragmentAdjustBrightnessBindingImpl's executeBindings, when viewModel is not null the binding reads two LiveData values: enabledData through getEnabledData() into slot 0, and visibilityData through getVisibilityData() into slot 1. Each one is registered with updateLiveDataRegistration, and that call runs even when the view model is null, passing null. The fragment side is moving to property-style names such as photo, loadPhotoError and notification, and the view model's accessors for these two states are probably getLegendEnabled() and getEditMode(). I'll point the two reads at those accessors. The slot numbers, the dirty-flag checks and the null handling stay exactly as they are. I'm not renaming the local fields or the comments, because the rest of the generated code uses those names.

This needs checking before I commit to it: getLegendEnabled() and getEditMode() should return LiveData of the same element types the binding later unwraps. getEditMode() in particular has to feed visibility the same way visibilityData did. A test should set a view model, change each LiveData, and assert that the enabled state and the visibility update. It should also check that setting a null view model clears both registrations without crashing.